The shared `Resource` result type no longer exposes its payload as `data`, so `MessageViewModel` stops compiling wherever it reads a message-fetch result. It needs to read the payload under the type's current name while behaving exactly as before: listing messages, showing the "send to some one" status message, and reporting failures.

Today the `when` over `safeApiCall(AllMessageContinuation(...))` reads `resource.data` in every branch. Loading logs it. Success checks `messageDetails?.isNotEmpty() == true`: if that holds it posts the list with `!!`, and otherwise it sets `status.message`. Failure and AuthFailure post the payload to `loadResult` and clear `downloading`. The accessor on `Resource` is being renamed, so this file only needs each read switched to `value`. I could add a deprecated `data` alias on `Resource` instead, but that would leave two names for the same thing across the codebase. Several other call sites are moving at the same time, and some appear to use different accessors for failure cases. I still need to check that `value` is really what `Failure` and `AuthFailure` expose to this file.

The control flow must not change. A null list and an empty list both reach the status message, and the `!!` stays valid only because of the `== true` check. A Loading result still leaves `downloading` true. Tests should cover each of these:
- A non-empty list is posted to `messagesList`.
- A null or empty list sets the status text.
- Failure and AuthFailure post their payload to `loadResult` and set `downloading` false.